ParseAccessToken cannot be used outside its module. When parsing a sign-in response throws, the exception escapes to the caller instead of coming back as a failed UseCase.Result. It should be public and report failures through the result's error, as the other auth use cases should.

Today execute wraps its body in a plain run block, so anything thrown while reading the oauth section, calling parseOAuth or building the temp token goes straight to the caller. Callers that only check isSuccess or error never get a chance to handle it. The class is also internal, which blocks outside consumers. Catching inside each branch is an option, but it would be easy to miss a path. Switching the block to runCatching and folding the kotlin.Result through a shared toResult extension handles every path the same way. A success becomes data and a failure becomes a UseCase.Error wrapping the exception, which is why Result.data needs a null default. ParseOAuth and RemoveRequirement get the same treatment.

The block's tail probably needs to yield the bare Response, converted at the end, and I still need to check that. A nested failure returned by parseOAuth is a value, not a throw, so it must keep being handled explicitly. Tests should cover the token path, the blank-token login-hash path, and a throwing input producing a result with null data and the exception as the error.